On a single stop's screen, the Report button does nothing when tapped. A driver who runs into trouble during a stop cannot reach the trip report screen from there. Tapping Report should open the trip reporting screen. Once a report is submitted, the stop screen should close on its own, because a reported trip is over and its stop with it.

In TripOrderStartActivity, the click listener on layoutReport has an empty onClick, so the Report control is dead. ReportTripJourneyActivity already exists and handles reporting. I need to launch it from here and learn whether the report actually went through. For that reason I'll use startActivityForResult with a dedicated request code rather than a plain startActivity. A plain start would leave the stop screen open behind a trip that has already ended.

I'll override onActivityResult and call finish() only when the request code matches and resultCode is RESULT_OK. Backing out of the report screen or cancelling it returns some other result, and in that case the driver should stay on the stop. I still need to check that ReportTripJourneyActivity sets RESULT_OK on a successful report. A test should check that tapping Report starts ReportTripJourneyActivity, that an OK result finishes the stop screen, and that a cancelled result leaves it open.